In AlertMailSender the constructor arguments and fields called subject and contenido read as if they hold the mail's subject text and body. In fact they hold the names of Parametro rows, and the mail uses the valor of those rows. A comment is needed to explain the mismatch, and callers can pass literal text by mistake. The names should say what the values are, with no change in behaviour.

Right now the constructor takes a subject and a contenido string and stores them in fields of the same names. Later the sender runs the Parametro query with each one as the "nombre" parameter and reads getValor() from the rows it gets back. The real subject and body therefore come from the database, not from these strings. The code admits this only through a comment saying they are Parametro names, not text. A reader who sees cont.getValor().replace("<n>", persona) next to a field called contenido can easily mix up the two. I want the identifiers to carry that meaning, so I'm renaming them nombreAsunto and nombreContenido in the fields, the constructor parameters and the two lookups. The apologetic comment then shrinks to a short note that the mail uses the valor of those rows.

The parameter order stays subject-name then content-name, so existing callers compile unchanged and keep their meaning. The callers probably deserve a look anyway, to confirm none was passing literal text. The template substitution of "<n>" and "<d>", and its throwing on a null persona or documento, is untouched. Because this is a pure rename, a test only needs to check that an AlertMailSender built with two Parametro names still sends the valor of each row as the subject and the substituted content.